The gallery screen's component still relies on our old in-house component, coroutine-scope and state-store helpers. The rest of the app, including the gallery contract it is supposed to implement, now uses Decompose's ComponentContext and Value. As a result the gallery component no longer matches its contract and cannot build alongside the migrated screens. Its handlers are also named wrongly: the camera tap and the storage-permission prompt are wired to the wrong callbacks. The gallery should work on the shared foundation, with each user action reaching the handler that matches it, so that analytics and behaviour line up.

Today DefaultGalleryComponent implements GalleryComponent. It delegates to our own component.ComponentContext and gets its CoroutineScope from common.coroutineScope(). It keeps its GalleryState in a StateStore built with stateStoreOf and updated through state.update. Permission status is modelled as PermissionInfo, with Unknown, NotGranted and Granted cases. The contract it should satisfy, GalleryContract, now exposes model as a Decompose Value<GalleryState> and events as a SharedFlow. It names its permission type PermissionState. So this class is the one still built on the old foundation.

The cleanest move is to take the scope and state types straight from what the neighbouring screens already use. Blur and the picture helpers implement their contracts with Decompose's ComponentContext, take the scope from app.picture.createScope, and back the model with MutableValue plus com.arkivanov.decompose.value.update. I'll do the same here. I won't keep a thin adapter over StateStore, because that would leave two state abstractions in play for a single screen. createScope already ties cancellation to the lifecycle: it cancels at once if the lifecycle is already destroyed, and otherwise it subscribes to onDestroy. The existing "cancel with the component" behaviour carries over. The scope now has a SupervisorJob, so one failed launch no longer cancels its siblings. The private updateModel extension moves from StateStore<GalleryState> to MutableValue<GalleryState>, and its lambda now returns PermissionState.

The handler names need fixing in the same pass. The method called onGrantPermission tracks "tap Camera", so it is really the camera action and becomes onCameraClicked. The method called onCloseGallery tracks "view Storage permission", so it is the permission prompt and becomes onGrantPermission. The contract declares exactly these two, onGrantPermission and onCameraClicked, with no onCloseGallery. Renaming the methods lets the UI's callbacks reach the handler whose analytics and behaviour fit the tap. I'll keep the bodies as they are and change only the names.

Smaller adjustments come with this. onPermissionsResult takes accompanist's MultiplePermissionsState, which is experimental, so the override needs @OptIn(ExperimentalPermissionsApi::class) to match the contract declaration. The initial state builds source from interactor.savedSource() through GallerySource.fromDesign, which I take to be the factory to call. I still need to confirm it maps saved values the same way from did. The NotGranted path still records shouldShowRationale, so the UI can keep choosing between explaining the request and treating it as refused.

Beyond this class, I need to check that callers and the factory now pass a Decompose ComponentContext. The composable must read model as a Value and switch on PermissionState. The event collector must handle the contract's PhotoSelected event and map the renamed callbacks correctly. The contract's Granted now holds images as List<String>, so any code that builds or reads that list needs a look too.

Tests should pin down the mapping between action and analytics. onCameraClicked should track "tap Camera" and onGrantPermission should track "view Storage permission". A fresh component should start with PermissionState.Unknown and the source taken from the saved value. A result where at least one permission is granted should count as granted. If none is granted, the state should become NotGranted carrying shouldShowRationale. Once the component is destroyed, its scope should be cancelled.